The bookshelf main binding and its sibling binding classes look up variable ids through an imported binding.BindingVariables class. These sources should use the standard binding.BR id class instead, so the ids match the rest of the project and the bindings compile against one consistent source.

Right now BookshelfFragmentMainBindingImpl imports binding.BindingVariables and compares variableId against BindingVariables.click in setVariable. A matching id routes to setClick with a cast to BookshelfFragment. That cast throws ClassCastException for a wrong type instead of returning false. The same pattern repeats across the bookshelf, read, categories and bookdetail bindings, and some of them also pass BindingVariables ids to notifyPropertyChanged. I want every one of these to reference BR, which is the conventional id holder. That way the ids come from one place instead of a parallel class that may drift.

The fix is a rename of the import and each field reference, not a change of logic. The branching, casts and dirty-flag handling stay as they are. Before swapping, I need to check that BR declares every field these bindings use: click, searchTip, tag, nativeUnifiedADData, configure, itemBean, readRecord, book, screenBook and searchResultBean. The bookdetail module imports com.alsano.res.binding.BindingVariables, not binding.BindingVariables, so that package needs a check too. Any other file still importing BindingVariables needs the same update. A test should confirm that setVariable(BR.click, fragment) returns true and that an unknown id still returns false.